Lock and saved-time uploads can land with the wrong numbers. When a lock that crosses midnight is uploaded, and another upload follows before the server answers the first part, the second day's part can go up with the later upload's values. At a task's end the lock time and the saved time are sent together, so this is the normal case. Cached uploads must also stay stored until the server really accepts them. The time-of-day text format must parse back exactly, and a write to the SD card that fails must not be reported as done.

Today `uploadlockTime` keeps `startTime` and `count` in static fields so its inner callbacks can reach them. For a lock that crosses midnight, it first records the first day's part in `firstDayStartTime` and `firstDayCount`. It then sets the statics to the day start and the remaining seconds, and posts the first day. Only in that request's `onSuccess` does it build the second request, reading `startTime` and `count` at that moment. The comment there assumes they still hold the second-day values. That holds only if no other call runs in between.

That is exactly what happens at a task's end. The lock time goes up with `SUBMIT_LOCK_TIME_POST`, and right after it the saved time goes up with `SUBMIT_TASK_TIME_POST`, both from the same start. The second call overwrites the statics before the first response arrives. The lock's second-day part then goes up with the task's count, or the reverse. The Umeng feedback text built in the error path reads the same fields, so it would report the wrong values too. My fix is to take final copies, `secondDayStartTime` and `secondDayCount`, right after the statics are set. The second request, its log line and the feedback content then use only those copies. I could make the statics per-call state instead, but other inner classes in this class probably still read them. Local finals close the race without touching that. I am also updating the field comment so no one relies on the statics inside callbacks again.

The test has to make the race visible. In the first case, a 900 s lock from 23:50 yesterday is followed at once by an 840 s task upload from the same start. Today's locked time must still be 299000 ms and the saved hours 0.23. If the values were mixed, the day figure would come from the 840 s call and would no longer match. Since the test now waits on both values, I fold them into one `waitFor`.

The offline user needs more coverage. With an unreachable proxy, I cache the cross-midnight lock and task uploads, plus a task of today: 120 s locked and 60 s saved. That should give four rows. Then I send a connectivity broadcast while the server still can't be reached. All four rows must remain, so a resend that fails must not drop them. That code probably lives in the receiver and needs a look. After restoring the proxy and reconnecting, I start a fresh 30 s lock while the first cached row still waits for its answer. That exercises the overlap again, from the cache side. The totals should be 449000 ms today, 0.43 h saved from 1560 s, and 1650000 ms for the month when yesterday falls in it. The cache must end up empty. I wait for that instead of asserting at once, since the last resend may still be in flight. The method now uses `Thread.sleep`, so it throws `Exception`.

For `DateUtil`, I pin a fixed afternoon, 15:04:05. `dateTimeShow` must give "15时04分05秒" with zero-padded fields. `calculated(show(t))` must return `t` exactly. Whatever those methods do now still needs checking against that round trip.

For `SDCardUtil`, with storage mounted, `write2SDCard` into a folder that doesn't exist must return false. After `createSDCardDir` makes the `LOG` folder, a write there must return true. This probably needs the write method to report its real result instead of success regardless. I will check that in the utility itself.